The life module no longer builds against the current core module and life service definitions. The scan QR code helper implementation, and several activities nearby, still refer to an old bean package, an old accessor for the life API, old request method names, old overridable scan handler names and an old dialog show method. Because of this the module fails to compile and no scan-to-contract, lease or sublet flow can run. The code needs to line up with the APIs as they now stand, with every scan flow sending the same requests and behaving exactly as it does today.

The scan helper implementation extends ScanQrCodeHelper and overrides three entry points: one that opens a contract from a scanned contract_id with ext_data, one that creates a lease from a scanned ScanLeaseParam with source forced to "1", and one for the sublet case that also passes module. Each shows the default progress indicator, calls a request on LifeApis.getApi(), composes the activity's lifecycle transformer, and dismisses the progress in every callback. The contract flow can show a BltMessageDialog through show(getSupportFragmentManager()), then routes the user's choice, and may call confirmDerateGuaranteeFee or fetch getLeaseDetail again with no_validate set to "1".

The problem is that these names no longer match what they are compiled against. CreateLeaseDetail is imported from the mine module's bean package, but the other life activities also need it from the life module's own bean package, so it probably lives there now. The life API is reached through LifeApis.getService() elsewhere. The request methods are now getConfirmation, changeToNotDerateGuaranteeFee and buildWithHouseId. The base helper's abstract methods appear to be called openContract, openPage and openSubletContract, and the dialog helper offers showWithDefaultTag. Since every override carries @Override, a stale name is a compile error and not a silent orphan method, which is helpful.

I am doing this as a rename alignment and not as a compatibility layer. I could add deprecated aliases such as getApi() or the old request names on LifeApis, but that would keep two names for one endpoint and leave the mine module dependency for a life bean. The sibling activities, SureContractHouseFacilitiesActivity, LifePayHomePageActivity, UploadPhotoActivity and InitiativeChangeContractActivity, each need the same kind of update: getService(), submitAcceptanceFacility, getAcceptanceFacility, editCheckoutPhotos, addMenuDrawableRes, initLoadingViewById, InjectProcessor.injectActivity, getExtras and getImagePath, and swipeBackComponent.setEnabled. So the consistent move is to use the current names everywhere.

The name I trust least is changeToNotDerateGuaranteeFee replacing confirmDerateGuaranteeFee, because the wording reads almost like the opposite action. Before relying on it I need to check the service declaration and confirm it maps to the same endpoint with the same contract_id parameter and a String result, as the HttpObserver<String> expects. In the same way, getConfirmation must return CreateLeaseDetail and buildWithHouseId must return CreateLeaseResult, or the typed observers will not compile. I also need to check that showWithDefaultTag shows the dialog the way show did.

Nothing about behaviour should move. The parameter maps stay the same: contract_id, ext_data, type and entrance; no_validate "1" on the retry; source put directly as "1" so it is always sent; module put through ParamsPassTool for the sublet path. The progress show and dismiss pairing and the dialog routing through routeAfterDialogChoice stay as they are. The one related tidy-up in LifePayHomePageActivity is typing the raw Map as Map<String, Object>, which the typed service signatures probably need.

The first check is that the whole module compiles with the overrides resolving against ScanQrCodeHelper. Beyond that, a test should confirm that each scan path calls the expected service method with the expected map, in particular that source is "1" for the lease scan, that the re-fetch carries no_validate "1", and that module is passed for sublets. It should also confirm that the progress dialog is dismissed on both success and error, and that the dialog still appears and routes choices correctly.